The login lifecycle observer logs through a bare top-level function called `d`, taking a parameter named `m`. That name tells a reader nothing about where the output goes. Logging here should go through the project's named SSG logger, so calls are clear at the call site and consistent with the rest of the code.

Right now `SsgLoginLifecycleObserver` imports `unnamed.d` and calls `d( m = "onCreate")` and `d( m = "onResume")`. `onCreate` then broadcasts the current login state through `LoginTokenBroadcaster` and sets `skipNextResume`. `onResume` clears that flag on the first resume after creation. The logging works, but a one-letter function with a one-letter parameter is unclear, and it is easy to confuse with other things named `d`. I want these calls to go through `SsgLogger.d(msg = ...)`. The owner is explicit and the argument name says what it holds.

I am keeping the messages the same and leaving the broadcast and skip logic alone. Only the import and the two call sites change in this observer. `SsgLogger` itself and any other users of the old `d` are handled elsewhere. I still need to check whether anything else still imports the old top-level function before it goes away. No new test seems needed beyond building. An existing test of the skip-once behavior should still pass as before.